When someone sets a wallpaper from the wallpaper viewer and the image download fails, the progress spinner keeps spinning forever and nothing tells the user what happened. The same silence applies when the image loads but the system refuses to apply it. The user is left waiting on a screen that will never finish. Whenever setting the wallpaper fails, for home screen, lock screen or both, the spinner should stop and a short message should say the wallpaper could not be set. The app should also stop sometimes never reporting back at all.

Right now the wallpaper-setting path shows progressBarSetWall, gets the URL of the current page, and hands Picasso an anonymous Target. On success, onBitmapLoaded calls wallpaperManager.setBitmap for FLAG_SYSTEM, FLAG_LOCK, or both, depending on ip. It then hides the progress bar. onBitmapFailed is empty, and the existing comment even notes that the bar stays visible in that case. Each IOException from setBitmap is only printed with printStackTrace. So a failed download leaves the spinner up with no feedback, and a failed set hides the spinner as if it had worked.

There is a quieter problem too. Picasso keeps only a weak reference to a Target. An anonymous Target that nothing else references can be garbage collected before Picasso calls it, so neither callback runs and the spinner hangs even on a good download. The fix is to keep the pending Target in a field on the activity so it lives as long as the screen. I could instead load the bitmap synchronously on a background thread. The existing code is built around Picasso's callback style, though, and a strong field reference is the smallest change that makes the callback reliable.

For the feedback, onBitmapFailed should hide the progress bar and show a Toast saying "Wallpaper could not be set". Each of the three IOException handlers should show the same Toast. That catch handling stays inside the existing branches, so the bar is still hidden afterwards. I'll drop the comment about the bar staying visible, since it will no longer be true. The same theme of leaving a placeholder stuck on failure shows up in the empty onCancelled handlers in the fragments and other activities. Those are being filled in alongside this so their shimmers and progress bars also clear when a read is cancelled.

Tests should pin down two things. First, a download of a missing URL ends with the progress bar GONE and the latest toast text equal to the message. Second, the existing success test should call System.gc() after the button click and still see the bar go GONE. That proves the Target survives collection.